When the server refuses a statement request or a sign-in with an error body like {"code":"…","message":"…"}, the app drops the server's message. Users see a generic or empty error instead of text such as "The statement is not ready" or "Wrong login or password". A body whose "error" field is a plain string, not an object, makes the parser throw, and a raw exception text can reach the screen. The server's own message should be shown wherever it exists. A blocked account at sign-in should get its own dialog. Unknown error bodies must never surface as a parser fault.

ErrorInterceptor tries its parsers in order, and the first one that returns ErrorData wins. It then throws an ApiException with the status and the code, but the message argument is always null. The base ErrorParser takes the first matching key as a JSON primitive and builds ErrorData with the label and description left null. The body's "message" is never read, so nothing downstream can show the server's text. NestedErrorParser checks only that jsonObj.has("error") before calling getAsJsonObject. A body like {"error":"text"} therefore throws ClassCastException inside the interceptor, and that raw exception can reach the statements screen.

The fix has three small parts. ErrorParser reads "message" when it is present as a primitive and puts it in ErrorData. ErrorInterceptor passes errorData.getMessage() as the exception message. NestedErrorParser also requires jsonObj.get("error").isJsonObject(), so a string "error" falls through to the remaining parsers, or to an unchanged response. I could wrap parsing in a try/catch instead. That would hide other real parser bugs, though, and the type check states the intent plainly.

Sign-in needs more. AuthRepository currently sends errors through NetworkErrorConverter, which has no knowledge of the blocked-account or expired-password codes. CodedErrorHandler already does that mapping, so I switch AuthRepository to it. It keeps errorTransformer(false) so no session refresh is attempted during sign-in. The DI component in ClientFeatureComponentImpl has to build the handler from the error converter, the rate labels and the credit offer labels. I still need to check that CodedErrorHandler's constructor takes exactly those and that it falls back to the ApiException message for codes it doesn't know.

Edge cases: a "message" that is null or an object gets no message rather than a crash. An "error" object still goes through the nested path as before. When the code key is missing entirely, the base parser still returns null and the body passes on unchanged.

Tests pin the behaviour down. For statements, I pull the shared sign-in and navigation into an openStatements helper and leave each test to register its own statements answer. A 400 with code ST01 and "The statement is not ready" must show that exact text in the binding's errorView. A 400 with {"error":"text"} must show text that doesn't contain "Exception". For sign-in, I read the MessageDialogFragment's arguments. A 400 with AE07 must give the generic error header and the server's "Wrong login or password". CA039 must give the header of the blocked-account dialog.